The analytics wrapper configures the SDK and tracks screen states through calls named only `a`, overloaded by argument. These names are unclear and probably do not match the Adobe library's public API. Analytics setup and state tracking should call the library's documented methods so they work and can be maintained.

`configureIfReady` currently calls `Config.a(context)`, `Config.a(Boolean.valueOf(false))` and `Config.a()` for the log argument. `trackState` calls `Analytics.a(state, null)`. From the arguments, these are probably: set the context, turn off debug logging, read the SDK version, and track a state with no extra data. I want to call each by its real name: `Config.setContext`, `Config.setDebugLogging`, `Config.getVersion` and `Analytics.trackState`. The overloaded `a` makes the intent unreadable and probably does not resolve against the library. I will not add a wrapper layer, because the direct calls are already clear.

The guard logic stays as it is. Configuration runs only when `enabled && !configured`, and it sets `configured`. Tracking runs only when both `enabled` and `configured` are true. The unused `logArg` arrays stay as well. Other callers of the library elsewhere in the project probably use the same single-letter forms and still need a look. A test should check three things: `setContext` runs once across repeated `configureIfReady` calls, debug logging is passed false, and `trackState` forwards the state with null data only after configuration.